The component base class exposes its lifecycle under meaningless names: char_, const_, and implements_. Because of that, callers that build components and check their state are hard to read and easy to get wrong. These members should carry names that say what they do (initialize, report initialized, guard against use before initialization), and behaviour should stay unchanged.

In lPT8, char_ throws "Can't initialize twice" if if__2 is already set. Otherwise it sets the flag only when super_ returns false. const_ just returns if__2, and implements_ throws "Not initialized" when const_ is false. Callers read badly. MeasurementClient calls char_ on some components and case_ on others, and its if__4 tests const_. Logger also checks const_ on the Scheduler. I'm giving these members descriptive names: initialize, isInitialized and checkInitialized. I'm keeping the bodies, the error messages and the javadoc semantics as they are, apart from the new names. I'm not merging the flag logic or touching private_, because this is a naming change only.

Every call site has to follow. That means MeasurementClient's build sequence and its if__4 check, Logger's check on the Scheduler, and each subclass that calls implements_, which probably means many component methods. The LpT1 hierarchy probably gets the same names (its case_ and try_), so both families read alike. A test should confirm that a second initialize still throws and that checkInitialized throws before initialization.